The story composer fragment starts its background work by building dedicated coroutine lambda classes, StartedStateLauncher and ComposerListLoader, that are passed a null continuation. This is hard to read and hard to maintain, and it is out of step with the surrounding story code, which is moving to plain suspend functions. The two coroutines should call that logic directly as suspend functions, with no change in behaviour. They should still run on the view lifecycle scope.

In StoryComposerFragment, two launches run on the view lifecycle owner's lifecycleScope. One, next to the avatar button click wiring, builds a StartedStateLauncher from the owner, the fragment and a null continuation. The other builds a ComposerListLoader from the fragment and null. Each is a hand-built coroutine class, so the real logic lives inside a state-machine body and not inside a function that can be called. That is the clutter I want to remove, and the sibling code (StoryViewerFragment, ComposerObserverCoroutine) is getting the same treatment now.

I'll keep the BuildersKt.launch calls exactly as they are: same scope from LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT. I'll only swap the block for a lambda of the form (scope, cont) that forwards to top-level suspend functions, StartedStateLauncherKt.collectComposerWhenStarted(viewLifecycleOwner, this, cont) and ComposerListLoaderKt.loadComposerList(this, cont). Turning these into member suspend functions on the fragment would be awkward to call from this code. The Kt facades match how the other call sites are being rewritten. The imports switch to the Kt classes. The old class imports go only if nothing else in the file still uses them, and that needs a check.

The Kotlin side has to provide those two suspend functions with the same bodies the lambda classes had, probably including the repeatOnLifecycle-style wait for the started state. I also need to confirm that a Java lambda really satisfies the Function2 that launch expects. Cancellation has to keep following the view lifecycle. A test should show that the composer list loads and that started-state collection begins once the view starts, and that both stop when the view is destroyed.